The book-review message screen never stops listening for the discussion list, reply results and like results. Every time its view is rebuilt, another set of listeners piles up. A single reply or like can then show its toast several times or flip the like state more than once. Listeners also keep running after the view is gone, and that can crash when the like icon is touched. Listening should end with the view. A reply or like result should act exactly once, even if it arrives while the user is on another screen.

Today `initViewObservable` registers three observers with `observeForever`: on `getDiscussList()`, `getDoNovelDiscReply()` and `getDoDiscLike()`. None is ever removed. `initViewObservable` probably runs each time the fragment's view is created, so every return from the back stack adds another observer to each LiveData. One emission then reaches all of them. The result is duplicated toasts, and the like handler runs its flip several times on the same row. The old observers also outlive the views they reference. That is the leak, and it is probably also the source of crashes on `ivLike`.

The discussion list is the easy part. Its handler stops the refresh animation and fills the adapter. Re-rendering the current list when a new view subscribes is exactly what I want. So I switch it to `observe(getViewLifecycleOwner(), ...)` and let the view lifecycle handle removal.

Reply and like results are different. They are one-shot answers to a user action, and on code "0" each one shows a toast. With a view-lifecycle owner, a result that arrives while the fragment is stopped (say, the user left the screen) would be held back and delivered when the view starts again. The user would get a stale toast on coming back. I want these delivered as they arrive, for as long as the view exists. So I keep the forever registration, but I record how to undo each one. A small generic helper takes the LiveData and the observer, calls `observeForever`, and stores a Runnable that calls `removeObserver`. `onDestroyView` runs every stored removal and clears the list before calling super. This ties both registrations to the view without changing when they fire. The lambda needs Java 8 language support. The project probably has that, but I should confirm. I am not changing how the view model stores the values. Whether a freshly registered observer picks up an old value when the view is rebuilt depends on the LiveData itself, and that still needs a look.

`ivLike` gets null checks before `setSelected`. It is a field that probably gets assigned only when a row's like button is touched, so it may not be set when a result comes in. The rest of the like handler stays as it is. It reads the row at `mCurrent` from `mAdapter`, parses its content JSON with `GsonUtils`, sets `islike` to "1" or "2" depending on the returned status, toasts, and stores the JSON back. The reply handler still toasts only on code "0", and the list handler still ends the refresh on every emission before checking the code.

Edge cases: `onDestroyView` can run without `initViewObservable` having registered anything, and then the list is simply empty. Calling `removeObserver` for an observer that is already gone is harmless. Clearing the list means a rebuilt view starts fresh, so there is at most one observer per LiveData at any time. Nothing else in the class needs to change. I should still check whether other fragments sharing this view model register these same LiveData in the same way.

A test should create and destroy the fragment's view twice, then emit one like result. It should check that the toast appears once and `islike` is written once. After `onDestroyView`, emitting on the reply and like LiveData should have no effect. A like result emitted while the fragment is stopped should be handled immediately, not again on restart. Finally, the discussion list should render again when a new view subscribes.